In a room, the post list goes wrong when the friend's posts arrive while two of my sends are still pending, or after one of my sends is withdrawn (for example, because the room gained a password). Posts can vanish or repeat, and bubbles end up on the wrong side. The list should keep every real post once, with each post's side intact, and a test should prove this.

Today, the first time the room adapter's add runs while a fake is pending, it clears posts and sides, restores everything from the backup, and then empties the backup. Any fakes still outstanding therefore lose their backing. A withdrawn fake is removed from posts but its entry stays in sides, so every later bubble reads the wrong side. removeDups also scans down to getCount() - 10 without any floor at zero, so a short list indexes below zero. Its removals also leave sides alone. The adapter has to drop only the fakes, restore only the backed-up posts that are not already shown, and keep the backup until the fake count reaches zero. Every removal from posts must remove the matching entry in sides.

The unit test on the adapter covers those mechanics. This room test covers the real sequence. The friend posts "hello". I queue "one" and "two" and wait until one of them is confirmed. A push brings "welcome". The friend then sets a password, my "too late" is withdrawn, and the password is cleared before "again" is pushed. A helper does the create-and-broadcast step and waits for the rendered texts to start with "hello|" and end with the new text. The final check is that the friend's last two posts share one bubble side. That is the symptom a misaligned sides list would break.